The shared request helpers misbehave on anything but a clean reply. A POST never sends the session token or its query data, and when the server answers "Update Token" it repeats the call as a GET. A reply body that isn't JSON probably crashes the error handling instead of being ignored. A "Token Error" reply tries to open the login screen from whatever context was passed in, which fails when that context is not an activity. POST calls should carry the token and data the way GET calls do and be repeated as POSTs. Bad bodies should be dropped quietly, and the user should reliably land on login when the session is gone.

Each helper in this class follows the same pattern. It parses the response body into jsonObject and reads "error". A value of "0" stores the body. Anything else goes to the message checks: "Update Token" stores the new token and repeats the call, and "Token Error" clears token, starts LoginActivity through CONTEXT and finishes ACTIVITY. In post_request the request is built from the bare URL with the literal body "{}". So the server gets neither the token nor get_data, and the "Update Token" branch calls get_request rather than post_request. That means a refreshed POST turns into a GET. The two faults together mean no POST, first try or refreshed, reaches its endpoint as a POST carrying the token.

The simplest fix for POST is to build its URL the way the GET path comment describes. I append "?token=" + token + get_data and keep the "{}" body, so server-side handling stays the same and get_data keeps whatever form callers already pass. I could move the data into the body, but that would change the endpoint contract. I also make the retry call post_request. The token is still assigned before the repeat, so the new request picks it up.

For bodies that aren't JSON, jsonObject stays null after the parse fails. The existing catch only handles JSONException, so calling getString on null would probably escape it. I'll enter the message branch only when jsonObject is non-null, and otherwise do nothing. The comment should say that such a body is dropped. For the login redirect, CONTEXT is typed as a plain Context and need not be an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent in all three helpers. ACTIVITY.finish() stays as it is. The fragments and MasterIdeaActivity have their own copies of this handling, so they need the same null check. The fragments should also only open login while they are still attached.

A test should check four things. A POST goes out with token and get_data in the query and "{}" as the body. An "Update Token" reply to a POST is repeated as a POST carrying the new token. A non-JSON error body leaves url_response unset and throws nothing. A "Token Error" reply received with an application context starts LoginActivity in a new task and finishes the given activity. A reply with "error" equal to "0" should still store the body unchanged.